A MainActivityTest test covers the update dialog when the download address only arrives on a second request. It currently waits for an installer intent to start, which ties it to a finished download and mounted storage. The test should instead check that tapping update starts the download, shown by its progress area.

Right now the test sets the external storage state to mounted, keeps the activity that start(null) returns, taps btn_update, and then polls getNextStartedActivity until an ACTION_VIEW intent appears as the "installer". So it passes only if the whole download runs and the install intent fires. That is more than this test is about: the address being asked for again after the first empty answer. The end-to-end wait also leans on the storage shadow and the download finishing. That probably makes it slow or fragile, though I still need to confirm how the download completes under the test.

The plan is to stop there. After the click I assert that R.id.ll_updata2, the progress section, is View.VISIBLE. That shows the second address request worked and the download began. With this, the activity reference, the ShadowEnvironment call and the Intent array are no longer needed, so start(null)'s result can be dropped. The Thread.sleep(1100) stays, because the button takes only one tap a second. Imports that become unused, such as Intent, Environment and ShadowEnvironment, need a look if nothing else in the file uses them.